The HUD route button on the settings screen should resync with the stored route state after every tap. That covers both a tap whose route context has gone stale and a completed enlarge/restore request. Today the listener in this file calls a settings-activity refresh method by a name that does not match the one the activity provides, so the button can show outdated state.

ActionClickListener2 refreshes in two places. It checks the expected context against the current routeContext (routeId and expanded), and on a mismatch it refreshes and returns early. After the update attempt it refreshes again so the button reflects the store whatever the outcome. Both calls go to settingsActivity.refreshRouteButton(). The activity's method is called refreshHudRouteButton, though, and I am renaming it to refreshStatus. So the listener's call probably does not resolve as written. It has to point at the renamed method.

I'll keep the listener's logic as it is and change only the target of both calls. The method does more than set button text: it reads the route snapshot, the hint and the session. The stale comment in onPause gets the new name as well. Other callers of the old name still need a search. A test should cover both paths. A mismatched routeId or expanded value must trigger a refresh and no request. A completed attempt must refresh and then set the connect_link_id message for success or for the changed-state case. The button should stay disabled while the activity is paused.